The slot-content dispatcher for the camper screens (the OK, cancel, delete and other dialog buttons, plus the lazy-list items for no bookings, no messages, payment pending and no free vehicles) still expects the old composer type. The composables that call it, and related UI code such as the date picker dialog, button labels and season list header, now pass a different composer type. Every slot should accept the composer it is actually given, keep its existing skip and draw behaviour, and the project should build again with one composer type throughout.

Right now ComposeSlotContent takes an untyped scope, composer and bits from the caller and switches on this.index. Cases 0 through 26 each cast the scope to ButtonScope or LazyItemScope, cast the composer to runtime.Composer, unbox bits with Number.intValue, and call a private static helper. Everything else, index 27 included, falls into the default branch and draws noFreeVehiclesItem. Each helper checks its receiver for null, then skips when (bits & 17) == 16 and composer.getSkipping() holds, calling skipToGroupEnd; otherwise it draws.

The trouble is the composer type. The neighbouring UI code already works with R.q_2 as its composer: DatePickerDialogContent casts obj2 to q_2, ButtonContentLambda and SeasonListHeaderItem do the same, and BackdropRenderer.backdrop takes a q_2. The name q_2 is unclear, but it is the type the rest of the UI code now agrees on. Since this dispatcher still casts to runtime.Composer, the object it gets is the wrong type. The comment at the top of the switch already warns that a bad cast throws a ClassCastException before anything is drawn, so every button and item routed through here would fail.

My fix is to replace the runtime.Composer import with R.q_2 and change the type in all twenty-eight casts and the matching helper parameters. I considered keeping Composer in the helpers and adapting once in invoke. That would mean wrapping or converting the composer, and the other files use q_2 directly with no adapter in sight, so doing the same here keeps one convention. Widening the helpers to Object and casting inside each would scatter the cast into every method and hide type mistakes, so I am not doing that either.

One point still needs a look. The helpers call composer.getSkipping() and composer.skipToGroupEnd(), but the other files call the skipping check on q_2 by different names: DatePickerDialogContent uses F(), and ButtonContentLambda uses isSkipping(). I need to check which methods q_2 really exposes and make sure these calls resolve against it. The same check applies to whatever each helper calls after its skip test in the parts of the file I am not touching. Everything else stays as it is: the scope casts, the skip mask of 17 compared against 16, the null-receiver checks, and the default branch that catches 27 and any unknown index. The comment saying that a new constant needs its own case above the default stays true.

The other modules are moving in the same direction: runtime.LineReader becomes R.d_2, ComposerCompanion becomes R.m_2, MutableState becomes R.Z_2, the node factory types move under B0, and ComposableLambda becomes Z.b_2. Any leftover runtime.* import in a file that now receives a q_2 is probably the same kind of break, so I will search for remaining runtime.Composer references after this file compiles.

A test should call invoke for each index from 0 to 26 with a q_2 composer and the matching scope type, and check that it returns Unit without a cast error. It should also call it with 27 and with an out-of-range index and confirm the no-free-vehicles item is drawn. For the skip rule, bits with (bits & 17) == 16 and a composer reporting skipping should lead to skipToGroupEnd and no drawing. Setting bit 1, or having the composer report that it cannot skip, should lead to drawing. A null scope should still throw from the parameter check.